The competition screens read shared state through methods on `CompetitionSharedSubjectsManager` that look like Java getters, such as `getSelectedSeasonObservable()` and `getCompetitionDetailsObservable()`. In Kotlin these should be plain read-only properties. At the same time, some constructor parameters on the notification analytics event data are being renamed, and `CompetitionKnockoutPresenter` has to keep compiling and keep sending the same events. The knockout presenter should read the shared streams as properties and use the current parameter names, with no change in threading, cup selection or logged analytics.

Today `CompetitionKnockoutPresenter` reaches into `sharedSubjects` through getter-style calls in four places. The `type`-based branch picks `getSeasonKnockoutCupsObservable()` for CUP, PLAYOFFS and LEAGUE_PLAYOFF, and `getSeasonQualificationCupsObservable()` for every other tab type. `start()` subscribes to `getSelectedSeasonObservable()`. The two `combineLatest` blocks that log the view and season-switch analytics combine `getCompetitionDetailsObservable()`, `getSelectedTabObservable()` and `getSelectedSeasonObservable()`. All of these are zero-argument accessors with no side effects, so in Kotlin they are better written as properties.

In the manager, I plan to turn each accessor into a `val` with a custom `get()` rather than a stored initializer. Each current body wraps the subject on every call, using `subscribeOn(Schedulers.computation())` for details, season and league flag and `hide()` for cups, observers and tab. A `get()` keeps that behaviour exactly. The manager's own comment says that only the subscription runs on the computation scheduler and later values arrive on the setter's thread. I want that to stay literally true, so I will not cache a wrapped instance. The property names drop the `get` prefix: `selectedSeasonObservable`, `competitionDetailsObservable`, `selectedTabObservable`, `seasonKnockoutCupsObservable`, `seasonQualificationCupsObservable`. `isLeagueCompetitionObservable` keeps its name, and `getCupDataObservers()` becomes `cupDataObservers`. Any Java callers should probably still see the same getter names, but that is worth a quick check.

In this presenter the edit is mechanical. The operator chains hang off the property exactly as they hung off the call: `.filter { it.hasCompetition() }.take(1)`, `.distinctUntilChanged()`, and `.filter { it.isDefined() }.map { it.orNull()!! }`. So the stream semantics do not move. `addCupObserver(this::class.java.name + type.name)` takes an argument and stays a function, as does the matching removal in `stop`. Other presenters that use the manager, such as `TopPlayersPresenter`, need the same update, and `competitionId` is read there as a property as well. I still need to sweep the rest of the project for remaining `get...Observable()` calls.

The second part concerns the analytics payloads. `NotificationsGeneralSettingsActionEventData` and `NotificationSettingsDialogActionEventData` are built with a named argument `action`. That parameter is being renamed to `actionType`, which probably lines up with naming in other analytics calls such as `sendNotificationsMatchActionEvent`. I need to update the general-settings dialog opening and the ACCEPT and SKIP dialog callbacks. The values passed (`OPEN_GENERAL_SETTINGS_DIALOG`, `ACCEPT`, `SKIP`) and `resultedFrom` stay as they are, so the events sent do not change.

One edge case is the mocks. Any test that stubbed `getSelectedSeasonObservable()` on a mocked manager now has to stub the property getter. With mockk or Mockito this is a different stubbing call in Kotlin, so those tests will fail to compile rather than silently pass, which is the outcome I want. A second edge case is the `else` branch of the cup selection: it must still default to qualification cups for QUALIFICATIONS and for any unlisted type.

Tests should pin down four things. Knockout tab types read knockout cups and the rest read qualification cups. The view event is logged once per competition, tab and season combination. The season-switch event fires only on distinct changes. The dialog accept and skip actions and the general-settings open emit events carrying the right action type and `resultedFrom`.